The number picker is gaining a second way to register its value-change callback, so that it is easier to use from Kotlin. The portion size view clears the listeners on its integer, fraction and unit pickers by passing a bare null, and it needs to keep doing that reliably once this second way exists.

When AdjustPortionSizeView resets, it clears the displayed values and detaches the value-change listeners from npInteger, npFraction and npUnitName by calling setOnValueChangedListener(null). That works only while the picker has a single setter with that name. The picker is probably getting an overload that takes a function type next to the one that takes AMPNumberPicker.OnValueChangeListener. Once it does, an untyped null no longer picks out either one, and the Kotlin compiler rejects the call as ambiguous.

I will cast null to AMPNumberPicker.OnValueChangeListener? at each of the three call sites. That keeps the existing behaviour: the interface-based setter still receives null and the listener is detached, exactly as before. I could route the null through the new function-typed overload instead, but I should first check whether that overload accepts null and what it stores when it does. Other callers that pass null or a lambda to this setter need the same check. A test should reset the view, change each picker's value, and confirm that no previously attached callback fires.